In the handler that shows the edit/replace balloon for an already-selected image, two comments describe things the code does not do: "single-letter" builder calls, and a check plus posted show. They mislead readers and should go, so the comments match the code.

When the item is already selected, the handler builds a balloon with `Balloon.Builder`, using descriptively named setters such as `setLayout`, `setArrowSize` and `setBackgroundColor`. It wires `buttonEdit` and `buttonReplace` to their listeners and then calls `balloon.showAlignTop(anchor)` directly on `viewBinding.root`. The comment before the builder talks about single-letter fields and methods whose meaning is hidden, which does not describe these calls. The comment before the show claims the balloon appears only after some check on the anchor passes, and that showing is posted after layout. At this call site there is no such check and no post. Whether `showAlignTop` defers internally is a question about the library that still needs a look, and it does not belong in a comment here.

Rewriting the comments would mean asserting behaviour that is not present. Removing them is the honest fix. The comment about keeping the selection while the balloon is open stays, because it still matches the return that follows. This fits the nearby cleanup: the `LinearLayoutManager` call now uses the `HORIZONTAL` constant instead of a magic `0`, and `isDefault` is renamed to `isChanged`. Nothing executable changes, so no new test is needed. Existing behaviour should simply remain: the balloon opens on the second tap and the selection is unchanged.